The auth module's JSON serializer for error responses does not build. Its imports point at short package names like jvm, errors, decoders and serializers that don't resolve. The encoder setup in its serialize method also doesn't type-check. Error payloads from the auth flow need to encode and decode again through kotlinx.serialization, as the sibling token-response serializer should.

ErrorResponseJson imports Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from truncated packages such as jvm, errors, decoders and serializers. Those don't resolve, so the class fails to compile before any logic runs. I'll point each import at its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding for CompositeDecoder, and kotlinx.serialization.internal for the generated-serializer pieces. serializers.InternalSerializers is probably project-local, so I'll leave it and confirm it still resolves. TokenResponseJson has the same broken imports and needs the same fix, and other files have similar stray kotlin and coroutines imports.

In serialize, the result of encoder.beginStructure(serialDescriptor) is assigned straight to a CompositeEncoder. I'll wrap it with new CompositeEncoder(...), matching how DocEnvelope, NodeDto and MapDto wrap it in r_2. This only compiles if the CompositeEncoder this file resolves is a concrete class with a constructor that accepts that result, so I still need to check that import. The rule that writes the nullable error field only when value.error is non-null or shouldEncodeElementDefault allows it stays the same. A test should round-trip ErrorResponseJson with error set and with error null. It should also confirm that an unexpected field index still raises UnknownFieldException.